The contact list can get stuck loading forever. The "refresh in progress" flag for a list key is written to disk along with the cached lists. If the app is killed while a load is running, that flag survives the restart. From then on, opening the contact list only shows the spinner and never fetches data again. We want an in-progress flag left over from an earlier run to stop blocking a fresh load in the new process.

Right now the GET_CONTACT_LIST branch asks ContactUsModel.getIsRefresh(key). If it returns true, the branch only calls showSwipeRefresh(true) and makes no call. setIsRefresh writes the flag through ContactUsModel.setIsRefresh and then calls persistData at once, so the flag lives as long as the cached lists do. A load that never finishes, for example because the process dies mid-request, leaves the key marked forever. The only things that clear it are the completion path and a false return from callMashup, and in a new process those paths never run. I could stop persisting the flag, or clear every flag when the model loads. But both mean changing ContactUsModel and its disk format, and the flag is persisted together with the lists, which other code may rely on.

The smaller fix is to keep a static, synchronized set of keys that are really loading in this process, updated inside setIsRefresh next to the persisted flag. The skip check then needs both the persisted flag and membership in that set. A stale flag from disk is not in the set, so the code falls through to the isTimeToRefresh/forceRefresh branch as usual. If that branch starts a load, it presumably sets the flag again and adds the key. If the refresh time has not come yet, the stale flag stays on disk, but nothing blocks the next due load. A test should check three cases. A persisted true flag with an empty set must not block a due refresh. Two tasks for the same key in one process must still collapse into a single call. Clearing the flag must remove the key.